BottomSheetUpdater, which fills the result sheet's title and description views, calls Kotlin runtime helpers through one-letter names (Intrinsics.d, Intrinsics.h) and extends a raw Lambda. That makes it hard to read and out of step with the rest of the project. It should use the runtime's descriptive helper names and a typed Lambda supertype, with the same behaviour.

Today invoke checks that title and desc are not null with Intrinsics.d. It then reads sheet.titleView. If that view is null, it calls Intrinsics.h with "tvTitle" and throws. Otherwise it sets the title, then does the same for descriptionView with "tvDescription". What d and h mean is unclear from their names. The class also extends the raw Lambda type, which loses the Unit result type that Function2 already declares. The click lambdas and NavRefreshLambda are moving to the same named calls and Lambda<Unit>, so this class should match.

I will map d to checkNotNullParameter and h to throwUninitializedPropertyAccessException, keeping the same argument strings. I will also declare Lambda<Unit>. The control flow stays as it is: the title is still set before the description view is checked, so a missing description view leaves the title already updated. A test should pin that ordering, the exception on each null view, and that both texts are set when both views exist.